The save path in the editor is hard to follow because its names describe the wrong things. The value chosen in the save dialog (music, alarm, notification or ringtone) is called "quality" in one class and "operationToDo" in another. The selection bounds are called times even though they are frames. Comments still say the runnable "shows the file save dialog" when it only reports the saved file back to the editor. Please make the naming and comments across the save thread and its completion runnable describe what the values actually are, without changing behaviour.

Today SaveThread takes a start point, an end point, a title and an int from the save dialog. It stores them as mOutputFile, startTime, endTime, title and operationToDo. run() saves from startTime for a length of endTime - startTime, then checks the file with SoundFileChecker. It then posts a SaveDoneRunnable, which holds the same int under the name quality and passes it unchanged to editor.onSaveDone. The int is never a quality or an operation. It is the sound type picked in the dialog, and one comment has to explain that quality and operationToDo are the same value. The bounds are frames passed straight to soundSaver.save, yet they are named as times. The mixed names come from stale naming, not from any logic bug.

I rename the fields to describe their contents: outputPath, startFrame, endFrame and type. Constructor parameters become outputPath and type, and the same names carry over into SaveDoneRunnable so the value keeps one name end to end. The doc comments change to match. The type comment lists 0 music, 1 alarm, 2 notification, 3 ringtone. I should check that mapping against how the editor's save dialog and onSaveDone actually interpret it before writing it down. Adding a wrapper type or an enum would be a larger change that also touches onSaveDone. I keep this to naming only, so the arithmetic stays exactly endFrame - startFrame and the call order is untouched.

Both classes have to change together, because the runnable's constructor parameter names and its class comment also mislead. Callers use positional arguments, so they need no edits. Behaviour does not change. A test worth keeping builds a SaveThread with start 1000 and end 4000 and checks that soundSaver.save receives a length of 3000. It should also check that the type value reaches onSaveDone unchanged.